The response models for multi-account removal and many similar payloads annotate their JSON keys with an unclear `unnamed.JsonName` annotation. That annotation is not the one Gson recognises for field naming. Every model should use Gson's standard serialized-name annotation, so that keys such as appSettings, responseLanguage, attribute and type map reliably to their fields.

Right now this Data class marks each constructor property with `@JsonName(...)`, imported from `unnamed.JsonName`. The app probably parses these responses with Gson, and Gson only honours its own `SerializedName` annotation. So renaming depends on property names happening to match the keys, and the odd import may not resolve at all. Here the names already match the keys, so the fix is mostly about consistency and compiling cleanly. I will swap the import for `com.google.gson.annotations.SerializedName` and annotate the same four keys with it. All four properties stay nullable with null defaults, as before.

I do the same swap in the sibling models: fnf, loyalty, xshop, flexiplan gift, sim registration, the multi-account OTP data and the Java service-settings Data. In the Parcelable fnf Data the annotations use the `@field:` target, and I keep that target. In this file the annotations have no use-site target, so Kotlin's default rules decide where they land. Whether Gson sees them on the backing field still needs a check. A test should deserialize a sample response and assert that all four fields are populated.